On the details page, the WhatsApp greeting can go to a different number from the one the call and text buttons use. Call and SMS take the contact's number from one field, while WhatsApp and the dimming of the call, SMS and WhatsApp buttons rely on another. All of these should use the same number, so each button's enabled look matches whether it can actually act.

Right now, in DetailsPageAdapter, the phone, SMS and WhatsApp buttons are dimmed to .2 alpha or shown at full alpha depending on whether getPhone() is empty. WhatsApp sharing also passes getPhone() to Utils.shareToWhatsapp. The existing comment says call and text use getDob instead, so the number is apparently stored in the oddly named dob field, and the name is unclear. A row can therefore look enabled while calling does nothing, or look dimmed while calling works. WhatsApp can also reach a different number from the one a call reaches.

I'm choosing getDob as the single source, because call and text already use it. Renaming the model field or switching everything to getPhone would change code I haven't checked. The email check stays as it is. I'll rewrite the comment so it says WhatsApp matches call and text. A test should confirm that with dob empty and phone set, all three buttons are dimmed, and that WhatsApp receives the dob value. Whether anything else still reads getPhone for these actions needs a look.